The dialog requests a window shows are hard to follow. Their names are unclear, and the recovery prompt shares a type with the item-list dialog. Because of that, checks for "a recovery prompt is open" probably also fire for a list dialog, which lifts the busy block and skips recovery snapshots. Each kind of dialog should be its own clearly named request, so the screen and the editor logic can tell them apart.

Today the screen reads the current request from `viewModel.getDialog()` as a `DialogRequest` and picks what to draw by class. The on-disk conflict branch tests for `ModifiedOnDisk`, then walks the open files to find the `CssFile` whose `lastModified` equals the request's. In `EditorTabs`, the recovery prompt is created as `new ItemSource2(id, bytes, file)`, but `ItemListHolder` is also declared as an `ItemSource2`. It is unclear how one name serves as both, but it means `isOperationBlocked`, `buildRecoverySnapshot` and `stateSignature` probably treat a list dialog as a recovery prompt. I'm giving every request type one shared marker interface, `Dialog5`, and its own class: `MessageDialog`, `NameDialog`, `ConfirmDialog`, `ConflictDialog`, `RecoverUnsaved`. `ItemListHolder` then implements the marker, and the recovery checks test `RecoverUnsaved` only.

This screen only needs the new types. `getDialog()` now returns `Dialog5`, and the conflict branch casts to `ConflictDialog`. `ConflictDialog` keeps `lastModified` equal to its `fileId`, so the file lookup, and the branch that clears the request when no file matches, stay as they are. The other branches and `finishRecovery` callers still need a look. A test should check three things. An item-list dialog open while an operation runs still blocks. A conflict request finds the tab with that id. A conflict request with no matching tab clears the dialog.